The sign-in flow's content and the input-field helpers in the compose helpers no longer match the navigation and UI-model types they use. The flow reads the navigator's state, the entry's screen and each screen's store through members that these types no longer have in that form. The field-state and background builders also call constructors with argument shapes those constructors do not take. The goal is for the sign-in flow to draw whichever auth screen is on top of the navigator's stack, using that screen's store, and for the field helpers to build their states again. Until then, the auth screens cannot be shown.

Right now `authFlowContent` collects `viewModel.navigator.state.flow` and casts the value to `ScreenEntry?`. It takes `entry.screen` as an `AuthScreenState?` and dispatches on the concrete screen type. Each branch hands `screen.store.value` to the matching content object as a `StoreBinder`. Login and registration also receive the two social sign-in callbacks, with `dirty and 0x3f0`. The code screen, reset screen and profile screen receive a changed value of 0. The final branch draws the success screen, and any other `AuthScreenState` ends the group with an error. The navigator now exposes its stack state as `navState`, the stack state names its visible screen `topScreen`, and each auth screen keeps its store in `state` instead of behind a `store` holder. So every one of those accesses has to move.

The fix is to follow the new names rather than add adapters around the old ones. The auth screen and entry names the flow uses can stay as aliases onto the stack-state and screen-state types, so the dispatch logic and its group keys remain exactly as they are. Only the accessors change. I keep the `dirty and 0x3f0` masking and the explanatory comment about the callback slots. The callees' parameter order is unchanged: store, then the two callbacks, then composer and changed bits. So the slot reasoning still holds.

The null handling should not drift. A null entry skips everything, and a null top screen also draws nothing, because the type dispatch sits inside the `screen != null` check. Only a non-null screen outside the known types throws through `Outlines.endGroupWithError`. The `composer.R(-987290155)` group opened before the null check still has to be balanced on every path, so I leave the group calls alone.

The field helpers have their own mismatches. `BackgroundKMM` is currently called with a trailing `4`. That looks like a defaults mask from a default-argument overload, and the constructor I target takes three arguments. I pass the solid colour, the 8dp corner shape and `null` explicitly. One thing still needs a look: whether the default that mask selected for the third parameter was actually null, because otherwise the field borders could change. This applies to both `defaultFieldBackground` and `activeFieldBackground`. `InputFieldUiState` now wants a non-null `InputFieldUiType`, so `createSecondaryConstraints` takes `type` as non-null. Any caller that passes null must be found and fixed. Both field states also take a Kotlin function for edits instead of an `Action1`, so I wrap the action in a lambda. For the password field, `onChange` is nullable, so the lambda uses `onChange?.invoke(it)` and edits are dropped when there is no handler. Previously the nullable action was handed straight through.

Other pieces have to exist for this to compile. The aliases for the auth screen states must point at the current screen types, and the entry name must resolve to the stack nav state. The per-screen content objects must accept a `StoreBinder` and the composer. The restart block that re-invokes `authFlowContent` has to match its signature. Registration's content probably ignores the sign-in callbacks, since its buttons dispatch through the store. I should confirm that login's content behaves the same way before relying on the masked bits.

A test should pin several things down. With a navigator whose top screen is each auth screen type, the matching content receives exactly that screen's `state` store. A null entry or null top screen draws nothing and does not throw. A screen type outside the list throws. On the helper side, typing into a secondary field forwards the text to the given action. A password field built with a null `onChange` accepts edits without crashing. Both backgrounds carry the expected colour and the 8dp corner shape.